The launcher tests seed a logged-in state with only a user id. A real login also stores the user's profile object. Screens that read that profile see an incomplete session. The test setup should store the profile the way a login does, so the launcher paths behave as they would for a real user.

In LauncherTest, the setup helper sets the first-start and first-login flags and the user id through SpUtil, and it stops there. A real login probably also persists a UserBean. Code reached after the launcher, such as the main screen or anything that reads the stored user, probably expects that bean and may fail on a missing or empty one. The test's "logged in" state is then something the app never produces.

The least surprising fix is to write the bean the same way the login does. I build a UserBean, set its user id and user name from the same userId argument, and store it with SpUtil.writeUserBean. A comment marks that this mirrors the login. Other tests that fake a session, like the chat socket and workbench tests, need the same addition so they all agree. The launcher assertions for each flag combination should still hold, and now they run with a stored user present.